The outlet task activity crashes when it is started with an intent that carries no extras at all, because it reads the outlets-tab and from-territory flags straight from the extras bundle. It should open normally and treat both flags as false.

Today getDrawerState and the start-up code that fills S_SVM_STARTED_FROM_TERRITORY both call getIntent().getExtras().getBoolean(...). getExtras() returns null when the intent was built without any extras, so these calls throw a NullPointerException before the default of false can apply. Any launch path that starts this activity with a bare intent, probably from somewhere other than the usual caller, crashes. Intent.getBooleanExtra(key, false) handles a missing bundle and a missing key the same way and returns the default. I prefer it to wrapping each call in a null check because it is shorter and keeps both reads alike.

The behaviour when extras are present stays the same. Drawer state is 2 when BUNDLE_KEY_SHOW_OUTLETS_TAB is true and 1 otherwise. The preference gets "1" only when BUNDLE_KEY_FROM_TERRITORY is true, and only if it is currently empty. Other getExtras() uses in the file still need a look. A test should launch the activity with an empty intent and check that it does not crash, that the drawer state is 1, and that the preference becomes empty. A second test should check that it becomes 2 and "1" when both flags are set.